The project create and edit screens have small readability problems that make them harder to maintain. In the create screen, the variable holding the 包工 settings dialog has a name that does not match the 包工 tag it fills. The request-building code also uses null-safe calls on the two settings Bundles, even though by that point both have passed validation. This suggests they might be null when they cannot be. The edit screen uses snake_case locals, one of them misspelled, against normal Kotlin style. The names and calls should say what the code does, with no change in behaviour.

In the create screen, the click handler builds a GjSetDialog with type 0 and keeps it in a variable named jgSet. The comment inside the callback says it feeds the 包工 tag and only holds the three job* keys, so the name points at the wrong tag. I want a bg-style name to match. The rename only touches the declaration, the asCustom call and show(). Further down, the request parameters read from dgBundle and jobBundle with ?. even though the comment above them says every path that leaves either unassigned has already returned. I'll drop the safe calls. If the compiler accepts the plain calls, that confirms both are smart-cast non-null at that point, so this relies on the compiler rather than on trust. If it rejects them, the declaration or an earlier branch needs a look before going further.

One detail on the Bundles: getInt through ?. produces Int?, while the direct call produces Int. Because the receiver is never null on this path, params.v("overtimeType", …) gets the same value as before. The same holds for the string reads, which can still return null if a key is missing, as they could already. So requests sent to the server should not change.

The edit screen change is the same kind of cleanup. new_name, new_phone, new_chage and new_address become camelCase, and new_chage becomes newCharge to fix the spelling. Every use goes with it: the empty checks, the RegexUtils mobile/landline check, and the assignments into project. Nothing beyond naming changes there. A test should check that a valid create submission still sends the same priceg, hoursg, overtimeType, overtimeHoursg, overtimeHourPrice and job* values. It should also check that editing still validates each field in order and sends the edited values.